The employee complaint report screen misbehaves in several ways. Staff whose code or password contains characters such as &, +, # or spaces cannot load the complaint report, open a complaint's details or history, or save feedback. In the feedback dialog, the keyboard seems dead because every key press is swallowed. After feedback saves, the dialog stays open, and when a save fails the toast is blank or meaningless. Each request also leaves its HTTP client open. Please make these requests and the feedback flow work reliably for every user.

Right now every request on this screen is built by pasting `cmn.getPrefsData(...)` values for "EmpCode" and "EmpPass" straight into a query string. The report load, the complaint view, the history view and the SaveFeedback call all work this way. If a password contains `&`, the server sees a cut-off password and a stray parameter. A `+` becomes a space, and `#` cuts off the rest of the URL. That explains why only some users fail. Each of these values needs percent-encoding before it goes into the URL. I'll add a small static helper at the bottom of the fragment that calls `URLEncoder.encode(s, "utf-8")`, and wrap the credential values in each of the four URL builders with it. The helper has to catch `UnsupportedEncodingException`, which is a checked exception. That can't actually happen for UTF-8, so it just returns the input unchanged. One thing to check: if `getPrefsData` can return null, `encode` would throw, so I need to confirm it always falls back to the "0" default.

Each `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts it down, so its connection manager and sockets stay alive after every call. I'll declare the client before the try in all four tasks (the report, the history and view tasks, and the edit task) and call `getConnectionManager().shutdown()` in a finally block. Putting the shutdown in finally means it runs on every exit path: success, early `return true`, IOException and JSONException. That is why the declaration has to move out of the try block.

In the feedback dialog, the `setOnKeyListener` lambda returns true for every key. That tells the dialog each event has been handled, so typing into the comment field probably never reaches the EditText. The listener should return true only when `keyCode == KeyEvent.KEYCODE_BACK`, which is the case where it dismisses the dialog. Every other key should return false so normal input works.

When SaveFeedback succeeds, `onPostExecute` dismisses `type` and swaps the fragment, but the feedback dialog `d` is never closed. The task has no reference to it. Rather than changing the constructor, which other code might call, I'll give `URL_Edit_AsyncTask` a nullable `Dialog dialog` field. The click handler sets it to `d` before calling `execute`, and the success branch dismisses it if it isn't null. On failure, the toast currently shows `data`, which is only filled in when the server answers properly. After an exception it is probably empty or null, so the user sees nothing useful. I'll show a fixed "Server not responding! Please try again later." message instead.

I'm leaving the success path, the fragment replacement and the `cnt++` counter as they are. Other query values, such as the comment text and `type_value`, are still concatenated raw. They probably deserve the same treatment, but that needs a separate look at what the server expects.

A test should build each URL with a password like `a&b+c#d` and assert that the query carries `a%26b%2Bc%23d`. It should check that the connection manager is shut down after both a successful response and a thrown IOException. It should also check that a non-back key event in the feedback dialog returns false while back returns true and dismisses the dialog, and that a successful save closes the dialog passed to the edit task.